The application component has no way to hand out the package, process-exit and exact-alarm-permission checks, nor the app-wide registry of alarm-event listeners. Screens such as the timer card state and the alarm view activity need these, and each must get the one shared instance for the whole process. If they build their own copies, alarm events are missed and system-state answers diverge.

AppGraph currently holds app-wide singletons and exposes some of them as providers, such as localizedDateNameCacheProvider, which UiRegistryInitializer wraps with ktp.a. It has nothing for the system-state monitor, the class formerly PackageMonitorManagerImpl, or for AlarmTextLayout. The registry now wants a TimerState2 built from the AlarmTextLayout, and TitanViewAlarmActivity's lifecycleHelper field changes from AlarmListenerRegistry to AlarmTextLayout. So the graph has to own one of each. I follow the file's existing pattern: a public ktv field bound to a private synchronized method that creates the object on first call and returns the cached one after that. I prefer this to constructing the objects eagerly in the constructor because nothing pays for them until they are asked for. SystemStateMonitor gets the application and a method reference to getPackageManager as its ValueProvider. AlarmTextLayout gets clockProvider.

I also make AppGraph implement OptionalLookup. Its required members still need checking against the class. The Optional-returning configuration method at the end is probably related, but I have not confirmed that. According to the new field comment, the provider graph's alarm components (ModelDependencyGraph.alarmEvents) should read the same registry, and that wiring needs a check too. A test should pin down three things: repeated calls to either provider's b() return the identical instance, concurrent first calls produce only one object, and the timer state and the activity receive that same AlarmTextLayout.